While a search filter is active on a sectioned page view, editing the data does not keep the filtered view right. Newly added rows can be left out of the results even when they match. With ten or more sections, a row can count as a match because of a different section. Rows and sections that are filled or inserted mid-search can go missing. The filtered list should always show exactly the rows that currently match, and clearing the search should bring back every row, including the ones added during the search.

The search path keeps track of matches in `layoutTable` and checks membership by searching its text form. For section 1, row 2 it looks for "1.0, 2.0". That text also appears inside "{11.0, 2.0}", so once there are twelve or more sections, a row in section 11 can make the same row number in section 1 count as a match. Anchoring the probe with braces, as "{1.0, 2.0}", fixes this in both `addAllAndSearch2` and the section builder. Parsing the table properly would be neater, but that would mean rewriting code that depends on the string form. Several other gaps also need fixing. `addAll2` appends rows without checking `cachedData`, so it skips the filter entirely; it should hand off to `addAllAndSearch2` whenever a search is active. When a section had no entry yet, `foundIndex` stays -1 and the rebuilt entries are thrown away, so a first match added to that section never shows up; it should be appended at the end instead. In one section-update path, `list.set` stores `list2` where `luaTable` looks like the intended value.

The tests need to pin down a few things. Rows appended during a search appear only if they match, and clearing the search shows everything in order. A twelve-section layout with matches in sections 1 and 11 must not produce a false match. Filling rows, filling sections and inserting sections mid-search must each give the exact expected list.